The UI tests click buttons with performClick() on views that may not be laid out, visible or on screen. This lets tests pass where a real user could not tap. Clicks should go through a real touch on a drawn view, so the tests only pass when the screen really allows the tap.

In the claim test, each pager page's next-step button is clicked with performClick(). Then the main looper is idled once so the click debouncer accepts the next click. performClick() skips hit-testing and layout. It fires even when the fragment's view is off screen or the pager has not finished turning. The other tests also lay out their RecyclerViews by hand with measure and layout to 1000×1000, which hides the same problem. I want every click to go through a shared testing.Tap.on, which probably checks that the view is shown and dispatches a real tap.

For the pager, once the tap lands, the next page must actually be drawn before it is tapped in turn. So instead of one idle, I let the activity settle with Session.drawn(claim, 1000). The existing assertion that getCurrentItem() equals the page at the top of each loop pins down that each of the first three taps really moves the pager. After the four pages, isFinishing() must still hold. The other tests follow the same pattern: the hand-made measure/layout calls give way to a looper idle or Session.drawn. Where a tap now needs a sheet or drawer opened first, they open it and wait for it to slide in before tapping.